The email login fragment still imports Observable, AndroidSchedulers and Schedulers from the old rx packages, while the rest of the app is moving to io.reactivex. The auto-focus timer in onResume should build on RxJava 2 types consistently, so the code compiles against a single Rx version.

Right now EmailLoginFragment imports rx.Observable, rx.android.AndroidSchedulers and rx.schedulers.Schedulers. In onResume it builds a 400 ms timer on Schedulers.COMPUTATION and observes it on the main thread. That timer is then passed into io.reactivex.internal.operators.observable.j along with a FunctionConsumer, and the resulting subscription goes into disposables. So this code already mixes the two Rx generations. Other classes are dropping rx.Single, rx.Flowable, rx.Observable and rx.functions in favour of io.reactivex, so this fragment needs to follow.

I'm going to switch the three imports to their io.reactivex counterparts. The scheduler call has to change too, because RxJava 2 exposes Schedulers.computation() as a method, not a COMPUTATION field. The delay, the TimeUnit, observeOn(AndroidSchedulers.mainThread()) and the disposable handling all stay the same. The j(...).b() call has unclear names. It probably still type-checks once the timer is an io.reactivex Observable, but I still need to confirm that. The rxbinding.RxTextView import needs a look for the same reason. A test should pin down that resuming still focuses the email field after about 400 ms, on the main thread, and that the subscription is disposed with the fragment.